The player-screen test reached from the bar checks opening the screen and the free-user seek message. It does not check the repeat and shuffle buttons. A regression could make one button change the wrong setting, or reset the other one, and nothing would catch it. The test should show that each button sets only its own mode on the player.

Right now PlayerScreenFromBarTest opens the player screen by tapping the bar's cover. It sets the slider to 0.5, waits for "Rewinding is available only with Premium", then goes back to the bar to test the queue button and the long press. The repeat and shuffle controls on that screen are never touched. A wiring mistake there would pass unnoticed, for example repeat toggling shuffle, or one control clearing the other. The simplest place to cover this is right after the seek check, while the screen is still open and the bound player is available. A separate test would have to repeat the whole navigation.

I click the nodes with content descriptions "Repeat" and "Shuffle" using the OnClick semantics action, matching how the slider is driven. After each click I wait with idleUntil on the player's state. After repeat, repeatMode should be REPEAT_MODE_ONE and shuffle still off. After shuffle, shuffle should be on and repeat still REPEAT_MODE_ONE. Checking both fields each time pins down that the modes are independent. Whether one repeat tap really lands on REPEAT_MODE_ONE, not REPEAT_MODE_ALL, depends on the app's cycle order, which I still need to confirm. I also update the class doc comment to mention repeat and shuffle.